The find-partner fragment no longer builds against the project's libraries or the shared common module. Several of its imports and calls use names that don't resolve: the refresh layout, the EventBus annotations, the runtime-permission helper and its methods. It also uses app-local drawables, dimens and colours and a few utility methods under names the shared modules no longer provide. Its presenter callback signatures also disagree with the view contract. The fragment should compile again and keep behaving the same: location permission prompt, banner loading and taps, tab colours, and partner list sorting.

Right now this fragment imports RefreshLayout, OnRefreshLoadMoreListener, EventBus and Subscribe from a package called unnamed, and it types its permission helper as na3, calling q, D5 and j on it. It's unclear what these names refer to, and they don't line up with the libraries the rest of the file uses. The ClassicsHeader and ClassicsFooter come from the SmartRefreshLayout package, ThreadMode comes from greenrobot, and the intent is plainly RxPermissions. Sibling screens such as NoteFragment, MomentFragment and HotTopicDetailActivity have the same kind of breakage. So I want one consistent fix: point every import at the real library packages. That means com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package, org.greenrobot.eventbus, and com.tbruyelle.rxpermissions2.RxPermissions. The calls then become request, subscribe and isGranted.

I'm deliberately mapping each call one to one and not restructuring the permission flow. checkPermissions still sets hasCheckPermissions and requests fine and coarse location together, and it only calls presenter.getLocation when granted. checkPermissionDialog still shows the explanation only when neither permission is granted. It still records the tip as shown before the dialog appears, so cancelling counts as shown. The AppUtils entry points I'm calling are shouldShowLocationTip and markLocationTipShown. I should confirm that AppUtils really exposes those and that the gate reads the same as before, because the comment's promise depends on it.

The second cause is resources and helpers that moved into the common ui module. The banner placeholder, the corner radius dimen and the selected-tab colour are app-local today: banner_bg, dp_8 and color_me. I'll use com.ml512.common.ui.R.drawable.default_banner, the px_8 dimen and color_F48F5C instead. The unselected colour already comes from that module, so both tab colours will come from the same place. NoteFragment and MomentFragment use the same placeholder, which keeps the banners looking the same. GlideUtils.loadRadiusUrl becomes loadUrlWithRadius with the same arguments, and Logger.log becomes Logger.d. The banner tap logic keyed on urlType "2"/"3" and type "6" stays as it is.

Third, the contract. NoteFragment's banner callback now takes a read-only List, so the shared view contract probably declares getBannerSuccess(List<BannerInfo>?). I'll match that here. The body only clears and copies into the local ArrayList, so a read-only list is fine. It still clears old banners when the new list is null. getFindPartnerList is no longer overridden by this fragment. It becomes a plain function that still loads the banner only for page 1 with no search content. I need to check that the contract truly dropped it; otherwise removing override changes nothing at runtime but will fail to compile.

One edge case is in the list success path. partnersMembers is probably a read-only List in the response model now, but partnerMembersSort expects a mutable one. Passing partnersMembers.toMutableList() sorts a copy, and the result is assigned back to item.partnersMembers. That gives the same visible order as before and doesn't mutate a list the model may share. The null check on partnersMembers stays. I should also check the other implementers of the same contract, and the adapters that read partnersMembers, for assumptions about mutability.

Beyond compiling, a test should check these behaviours. Location permissions are requested only once per hasCheckPermissions, and getLocation runs only on grant. The explanation dialog appears only when both location permissions are denied and the tip gate allows it, and it is marked shown before display. The banner list is cleared on a null response and is reloaded only on an unfiltered first page. Partner members come back sorted with the original list untouched. The near/all tabs apply the common colour to the selected tab and color_585858 to the other.